The analytics events need a parameter bundle to log with. Today nothing in the shared helper class produces one. The events must get their (currently empty) parameters from one common place, and the app shell they are logged through must be checked for null first, so a missing shell fails early and clearly.

The shared helper class, AnalyticsBundleFactory, currently holds only the hash-step and string-closing helpers that the models' hashCode and toString use. Despite the class name, it has nothing that builds a Bundle. The analytics call sites probably need one helper that takes the analytics.AppShell they log through, fails fast on null, and hands back the parameters. For now those parameters are simply an empty Bundle.

I'm putting the helper in this class rather than creating a Bundle inline at each event, so the null check and construction stay in one place. I use Objects.requireNonNull so a null shell throws a NullPointerException before any Bundle exists. The class comment needs one more sentence describing createBundle. The event call sites elsewhere still need a look so they route through it. A test should check two things: a non-null shell yields a new, empty Bundle, and a null shell throws.